The vehicle list and vehicle details screens have no tests for two paths that have gone wrong in practice or easily could. First, when loading the next page of vehicles fails and the user retries from the failure panel, pulling down on the list should still start a fresh refresh of the first page, not leave the list stuck in a loading state. Second, a vehicle whose record has no attachments should still open its details screen and show its fields. Add coverage so both behaviours stay put.

The existing tests in VehicleTest start on the details screen and exercise auditing, such as the refusal needing a reason. Nothing drives the list itself through paging, and every stubbed vehicle from searchvehicleinfo.json probably carries attachments. I don't change production code here. I only add tests that pin the behaviour through the list delegate and the stubbed backend, and these tests need to pass against the code as it is now.

For paging, the stub page has too few rows to trigger load-more, so I pad its data array to 20 rows by cloning the first two entries alternately. I queue three answers on the backend for searchvehicleinfo: the full page, an error with code 500000, and the full page again. Before that, I go back to VehicleListDelegate and wait for pending answers; after queuing, I record how many requests were already made. A pull down of 400 should fill the list to 20 rows. Scrolling to position 19 and dragging up should make the load-more request, which fails. After asked + 2 requests, the failure shows the ll_load_failure panel. Clicking it asks again (asked + 3) and brings the list back into view. The part I care about comes last. After scrolling to the top, pausing briefly so any settle or animation finishes, and pulling down again, a fourth request must go out. The body at index asked + 3 must have pageNo 1. If a failed next page leaves a loading flag set or the page counter advanced, that last pull either sends nothing, and waitUntil times out, or asks for the wrong page.

The edge cases are the counting and the timing. Request counts are relative to `asked`, so earlier traffic from the details screen doesn't matter. Each step waits on a count or on visibility rather than fixed sleeps, except the one pass needed before dragging at the top. I assert on the request body rather than the rendered rows, because the third stub answer would render the same rows whichever page was asked for.

For attachments, I set annexPath to an empty string on the first row and answer with that page. I refresh the list and tap the row found by the plate "沪B67890" through Workbench.positionOf instead of assuming its position. Then I wait for VehicleDetailsDelegate and for the label "填报人". That confirms the details screen opens and renders even when the attachment path is empty, rather than crashing or stalling while parsing it.